Sharing selected statuses from the video grid does not work: the share sheet opens, but receiving apps get nothing usable, and choosing several videos never delivers more than one, if any. The video and image grids have related problems. After a pull-to-refresh the selection bar and its count stay as they were, even though every item is now unchecked. When cells are reused while scrolling, the "selected" mark shows on videos nobody picked. All selected files should reach the target app, and the selection state on screen should always match what is actually checked.

Right now the share button in VideoFragment builds an ACTION_SEND intent and stores the whole absentees list under EXTRA_STREAM with a plain putExtra. ACTION_SEND expects one Uri in that extra, so a receiver reading it as a single stream gets an ArrayList and finds nothing. The Uris themselves come from Uri.parse on a bare external-storage path, so they have no scheme and no grant, and another app cannot open them. BlankFragment has the same flaws with image/jpg. The fix is to use ACTION_SEND_MULTIPLE with putParcelableArrayListExtra, build each entry with FileProvider.getUriForFile under the "com.valletec.whatsappstatus.provider" authority, and add FLAG_GRANT_READ_URI_PERMISSION. I am not switching to file:// Uris from Uri.fromFile, because newer platforms reject those in intents. The manifest needs a provider declaration for that authority, with paths covering the .Statuses folder under external storage. That still needs a look, because without it getUriForFile throws.

The refresh path clears list_news1 and rebuilds unselected Models, but it leaves counter and selectionBar alone. The bar stays visible with a stale count, and the next tick counts up from the old number. I will reset counter to 0 and hide the bar next to the clear. BlankFragment does the same with its bottomBar.

In the adapter's bind, the checkbox state is restored from the Model, but holder.view, the mark over a selected cell, is never set. A recycled ViewHolder keeps whatever visibility it last had. I will set it to VISIBLE or INVISIBLE from isSelected() on every bind, in both adapters. Also, the MediaMetadataRetriever used for each thumbnail is never released, so retrievers pile up as the grid scrolls. I will release it once the frame is taken. Depending on the SDK level, release() may be declared to throw IOException, so I will catch that rather than let a thumbnail failure escape bind.

The tests should pin down four things. First, the share intent is ACTION_SEND_MULTIPLE with the right type and read grant, and each streamed Uri resolves to the selected file's display name rather than a raw path. Second, after checking an item and refreshing, the bar is GONE and one new check shows a count of "1", for both grids. Third, with enough videos to force recycling, checking the first and scrolling leaves every visible cell's mark INVISIBLE. Fourth, sharing still works when nothing is selected.